Pages built on the base fragment can read the organization ID and the customer team ID from their arguments, but not the organization group ID. Pages that open further pages must also copy each organization extra by hand. I want fragments to read the group ID directly. I also want them to get all their organization extras at once, so they can hand them on, changed where needed, to the pages they open.

Right now BaseFragment wraps OrganizationInfo's static readers. It has one for the customer team ID, getCustomerTeamId, and it has getOrganizationId. It has nothing for the organization group ID. That ID matters more now, because a visit's integrated organization group decides which config keys apply. The likely result is that callers either reach into getArguments() themselves or drop the group ID when they navigate onward. I will add getOrganizationGroupId as a thin delegate, matching the existing getter.

I will also add getOrganizationInfo. It returns a fresh OrganizationInfo builder filled with the organization ID, the group ID, the customer team ID and the from-second-page flag. A caller can then override a single field before passing it on. I build a new object on each call so that a caller's edits never affect this fragment's own arguments. It stores getArguments() in a local for three of the fields, but the organization ID comes through getOrganizationId() instead. If the arguments are null, it depends on OrganizationInfo's static readers handling null, which I still need to check. A test should check that every field round-trips from the arguments. It should also check that changing the returned builder leaves the fragment's arguments unchanged.